In the game screen's build and upgrade handlers, the unit type passed to npcM.setAddARM is a bare number, 0 or 2, and the hero's skill action is picked as myDir+16. A reader cannot tell which unit is built at each tile, or that 16 is the first skill state, without looking in other classes. Other parts of the game are moving to named unit types and state names. These call sites should say what they mean in the same way, and the game must behave exactly as it does now.

GameScreen has several near-identical blocks for building and upgrading a unit at a tile. Each block calls gameScreen.npcM.setAddARM with a type, a level, a pixel position and a final flag. The build call uses level 1 and flag 1. The upgrade call uses level 2 and flag 0, after removing the old arm, or in one block every arm, from NpcM.npc_arm. The type is written as 0 at the tiles that charge Only.arm_ZY[0][…] and as 2 at the tile at column 0, row 8, which charges Only.arm_ZY[2][1]. Arm's switches assign attack growth and scope per type: case 0 grows by 200 per level, case 2 grows by 150 per level and fires an arrow through zDanM. So 0 is the sword soldier and 2 is the archer, but at these call sites that is only a number to decode.

The hero skill block has the same problem. It sets Hero.buff, calls hero.setSk, and then calls hero.setAction(hero.myDir+16). The 16 works only because the skill states sit in a block starting at 16, with the four directions in the same order as the states. Arm and Npc_monster use the same direction-plus-offset pattern with 4, and there the offset is being written as STATE_att0 and STATE_move0. I want GameScreen to use the matching Hero.STATE_sk0 so the intent is plain and stays right if the state table ever shifts.

I could add local constants in GameScreen, or comments at each call. Both would duplicate knowledge that belongs to Arm and Hero. Arm's switches are being moved to case labels DaoBing, QiangBing, GongJianBing, MouShi and QiShou, and GameView now compares Arm_type against Arm.QiShou. Referring to Arm.DaoBing and Arm.GongJianBing directly keeps one source of truth. That means importing npc.Arm next to the existing npc.Hero import.

The main risk is a silent behaviour change if a constant's value differs from the literal it replaces. I need to confirm that Arm.DaoBing is 0, Arm.GongJianBing is 2 and Hero.STATE_sk0 is 16. Since Arm uses these names as case labels, they are probably compile-time int constants, but I will check their declarations. I am leaving the level, flag and position arguments as they are. The Only.arm_ZY indices also stay numeric; they index the cost table by type, and changing them is a separate decision.

Nothing outside GameScreen needs to change for this part beyond the import. The other build and upgrade tiles, and any other setAction calls with offsets in Hero, still need a look to see whether they use literals that should be treated the same way. That can follow once this part is settled.

A test should pin down that behaviour is identical. Building at the general tile adds an arm with Arm_type 0 at level 1, at COL*Only.Size, ROW*Only.Size. Upgrading there leaves a level 2 arm of the same type. The archer tile produces type 2 at 0*Only.Size, 8*Only.Size, with the same ZY deduction as before. Triggering the hero skill in each of the four directions should set the same action index as the old myDir+16, and Hero.isSK and Hero.isSkCD[0] should still end up true.